Block styling in the span styler is broken for the singleton block styles. Paragraphs, headings 1 to 3 and the "other" block style are meant to be recognised when styles are applied and removed. Today the paragraph and heading branches are probably never taken. A heading line therefore does not get its larger size, bold weight and block-type marker. A paragraph does not get its paragraph span. Clearing a heading or paragraph leaves stale spans behind. Each of these styles should be matched reliably so that applying one and then removing it round-trips cleanly.

In both `applyBlockSpans` and `removeBlockSpans`, the paragraph, heading and other-block branches compare `style` with the bare class name, such as `BlockStyle.ParagraphStyle` or `BlockStyle.Heading1Style`. Each of these classes has a private constructor and a companion object that holds the only instance. Used as an expression, the bare name refers to that companion object, not to the style, so the equality can never hold. It may not even compile. Headings then fall past their branch. They are not `DefaultBlockStyle`, so nothing is applied, and on removal the bold `StyleSpan`s and the size span are left in place. The other-block branch does nothing in either case, so it only matters for clarity.

The fix is to compare against `BlockStyle.ParagraphStyle.instance`, the `HeadingNStyle.instance` values and `OtherBlockStyle.instance`. These classes do not override equals, so `==` is an identity check. The private constructor makes `.instance` the only value that can exist, and the factory hands out those same instances. I could switch to `is` checks, as the list branches already do. Keeping `==` against the singleton, though, matches how the factory and the other callers refer to these styles.

Branch order needs no care here. The heading branch does not have to stay ahead of `is BlockStyle.DefaultBlockStyle`, which only matches `DefaultBlockStyle` values, ordered list items from the factory included. The rest of this file already uses the `UnorderedListStyle` and `DefaultBlockStyle` names, so those renames in the style hierarchy have to land with this fix. The Java converters reach the singletons through `.instance`, which relies on `@JvmField`. The `RichTextStyler` fallback to a paragraph also has to point at the instance. Other callers of the old names probably need a look as well.

Tests should apply each heading level to a range and check for a `RelativeSizeSpan` with the expected scale, a bold `StyleSpan` and a `BlockTypeSpan`. Removing the heading should clear all three, relying on `getScale` returning the same constant. A paragraph should gain and then lose its `ParagraphSpan`. `OtherBlockStyle` should add nothing, and an ordered list item created through the factory should still be handled by the default branch.